VideoCropActivity registers for and switches on bare integer message codes such as 131073, 262145, 265220 and 265478. It also compares device type and download quality against literal 1s. Nobody reading the screen can tell which events it listens to or which branch handles what. A wrong number would fail silently, and a value that changes in the SDK would drift out of sync unnoticed. The activity should refer to these events and values by their meaningful names from the SDK and related classes. Behaviour must not change at all.

Right now the activity wires itself up with raw integers. During setup it registers 131073 with phoneMgr, 265220 with devMgr and 265478 with liveMgr. In onCreate it registers 262145 with devMgr. msgArrival then switches on those same four numbers. It finishes the activity on 262145, posts UI updates for the battery and connection events, and releases the crop controls when another user holds the camera. Elsewhere, shouldReconnectApCamera checks dev.devType == 1, and the download dialog's callback sets isSmallStream when downQualitType == 1. The comments explain some branches, but the numbers themselves say nothing.

The fix is to use the named constants that probably already exist for these values. In GlobalMsgID these are PHONE_PATTERY_CHANGE, DEVICE_POWEROFF_MSG, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE and DEVICE_NOT_ALLOW_DOWNLOAD. Device has DEV_TYPE_CARDDV, and VideoCropDownDialog has DOWN_VIDEO_QUALIT_OF_ND. The only new import needed is GlobalMsgID from the SDK package. Device and VideoCropDownDialog are presumably already imported or in the same package, since the file already uses both types, but I'll confirm that when compiling. I'm keeping the SDK's spelling ("PATTERY", "QUALIT") as it is, because renaming those is a separate, wider change.

Before swapping anything, I have to verify that each constant really equals the literal it replaces. That means 131073, 262145, 265220 and 265478 for the messages, and 1 for both the device type and the ND quality. I can't assume the names match just because they sound right. The switch labels add one more requirement: each constant must be a compile-time constant, meaning static final with a constant initializer. Otherwise the case statements won't compile. The four message values must also stay distinct, or the compiler will reject duplicate labels. If any of these turned out to be different, the substitution would quietly change which events the screen reacts to.

Registration and handling must use the same symbol for each event. Today 262145 is registered in onCreate, while the other three are registered in the listener setup, and that split stays the same. I'm only renaming, not moving, so the lifecycle stays as it is. I'll also check the matching unregister calls, probably in onDestroy or an equivalent, so they aren't left using raw numbers while registration uses names. Those calls need the same values, or the listeners would leak.

There's no new behaviour to test. A reasonable check is that the project compiles, which confirms the constants are usable as case labels. A small test could also assert that each constant equals its old literal, to pin the mapping down. A manual pass through the real events would confirm nothing changed: device power-off should still close the screen, the battery indicator should still update, the connection-status handling should still run, the not-allowed-download notice should still appear, and the ND download choice should still select the small stream.